This view model, like many sibling files, types its reactive streams with `Observable2` from an `unnamed` package instead of the standard RxJava `io.reactivex.Observable`. The alias is unclear to readers and keeps these classes apart from the rest of the Rx code. Its public streams (`isDismissible`, `ctaButtonVisible`, `legalInfo`) should be typed and built with plain RxJava `Observable`. Their behaviour must not change.

Right now `LiveOnboardingNueViewModel` imports `unnamed.Observable2`. It uses that type for the declared types of `isDismissible`, `ctaButtonVisible` and `legalInfo`. It also calls `Observable2.timer(100, TimeUnit.MILLISECONDS)` and `Observable2.just(0L)` inside the per-config `delay` selector. The same migration is happening across the codebase: timers, throttling helpers, subscription options and reward privacy decorators are all moving to `io.reactivex.Observable` and `ObservableSource`. This file has to follow so that the types match wherever these streams are consumed or combined.

The smallest faithful step is to swap the import and rename each use. I don't want to restructure anything. The `onboardingConfig` chain with `replay(1).refCount()` and the filter and map logic stay exactly as they are. The 100 ms delay when legal text is enabled and the immediate emission otherwise also stay as they are. I'm not adding a typealias, because that would keep the unclear name alive. Subscribers in the fragment or dialog probably already expect RxJava types, but I still need to check them, along with any test doubles.

A test should pin down three things. `ctaButtonVisible` emits false first, then true. With legal text enabled, true comes only after 100 ms on a test scheduler; otherwise it comes immediately. `legalInfo` emits nothing while legal text is disabled.